OutfitCard and TwoColumnOutfitList both accept a modifier parameter, but anything a caller passes in is silently ignored. Callers need their modifiers, such as padding, sizing or test tags, to actually reach the outer layout, as Compose convention expects.

Both composables declare `modifier: Modifier = Modifier`, but each builds its root chain from the `Modifier` companion instead of the parameter. In OutfitCard the Box chain starts with `Modifier.fillMaxWidth()`, then `aspectRatio(10f / 12f)` and `clickableThrottle`. In TwoColumnOutfitList the Row uses `Modifier.padding(horizontal = 12.dp)`. Either way the caller's modifier is dropped. The fix is to start each root chain from the parameter and keep the existing calls after it. That way caller modifiers apply first, and the component's own sizing, aspect ratio, click handling and 12.dp side padding still follow.

I considered adding the caller's modifier at the end with `then(modifier)`. I'm not doing that, because starting from the parameter is the usual Compose pattern and lets outer padding or size constraints wrap the component's own behaviour. One edge case: a caller width or padding now comes before `fillMaxWidth`, so it can limit the space the card fills. Callers that currently pass something probably need a quick check, since their modifier suddenly takes effect. A test should pass a test tag or fixed size and assert that it is applied.